The I8 activity still depends on the small busy-wait helper at its old, deeply nested package location. The helper classes are being regrouped into flat text packages, and the activity must build against the relocated helper while doing exactly what it does now in onCreate.

Right now onCreate sets the layout and then calls busyWait on a fresh capitalizeInitial from app.core.common.shared.base.util.text. That call runs on the main thread and returns before runAllChecks runs synchronously. The work is a repointing, not a behaviour change. The catch is that the regrouped helpers reuse nearly the same class name with different casing and method names. For example, app.text.CapitalizeInitial offers pauseBriefly, and several lowercase capitalizeInitial copies offer doNothing, spinTenTimes or pauseBriefly. So I can't just take the first class with a matching name. I have to pick one that still exposes busyWait, so the call site keeps its meaning. I also need to adjust the constructor to match the capitalised class name.

I'll point the import at app.text26.CapitalizeInitial. I still need to confirm that this class exists and that its busyWait keeps the trivial loop. I should also search the project for other imports of the old package path before that class is dropped. A test should pin down that the activity compiles and that onCreate still performs the wait before runAllChecks, with the checks' results unchanged.